When a station reply is short or otherwise fails mid-parse, the parser returns null but leaves the records it already read in `stations`. Callers then see half a response mixed into the list. A failed parse should leave `stations` exactly as it was before the call. The shared singleton also needs to be visible correctly across threads.

Right now `parseResponse` calls `parseStationBytes` inside a try, and any exception is printed and turned into a null return. The doc comment says outright that records added before the failure stay in `stations`. So a buffer underrun partway through a reply leaves a truncated set of entries in the shared list, and nothing tells later readers they are incomplete.

I want rollback, not a change to how parsing works. I'll note `stations.size()` before parsing. In the catch, if the size grew, I'll clear the `subList` from that saved count to the end. Entries from earlier successful calls are kept. If nothing was added, nothing is cleared. I could build the records into a temporary list and append them only on success, but that would mean reworking `parseStationBytes`, which probably adds to `stations` directly. This also assumes nothing else changes `stations` during the call, and that is probably worth checking.

I'll mark `instance` volatile so the lazy singleton is published across threads. The doc comment needs to be reworded to say partial records are now removed. A test should feed a truncated byte array after one valid reply. It should check that the result is null and that `stations` keeps only the earlier entries.